The request factory has no way to ask the server for the splash/start page, and none for logging in with a third-party account. Screens that need a start-page image or a third-party sign-in have nothing to call. Both should be buildable like every other API call.

RequestFactory is a set of static methods. Each one takes a params map, a success listener and an error listener, and returns an ApiJsonRequest built against one URL in ApiUrls. The comic and top-poster requests next to each other follow this pattern, as does likeFeed. Nothing here targets a start-page endpoint or a third-party login endpoint, so callers can't build those requests the usual way. Building an ApiJsonRequest inline in an activity would skip the shared factory and break with how the rest of the code is organised.

I'll add two methods with the same signature: one for the start page, placed after the comic request, and one for third-party login, placed after likeFeed. Each has a short comment in the file's style. They depend on ApiUrls defining getStartPageUrl and loginByThirdPartyUrl, so that still needs checking or adding. Callers also need wiring up. A simple check is that each new method returns a request pointing at its matching URL with the params passed through.